The detail dialogs in the media adapters (anime, series and the others) all load their cover poster through a helper called `b_2.e` in the `com.appodeal.ads.api` package. Nothing in that name says what the helper does. Anyone reading these adapters has to open the helper to learn that it loads the poster into the cover view and returns the close button. The helper should have a descriptive name, and every caller should use it. The behaviour of the dialogs, including their close buttons and listeners, must stay exactly as it is now.

In this adapter, each detail dialog builds a poster request with `PosterDialogHelpers.posterRequest(media, ImageLoader.with(...))`. The request goes to `com.appodeal.ads.api.b_2.e` together with `DiskCacheStrategy.ALL`, `imgCover`, the dialog and `R.id.bt_close`. The helper returns a view, and the callers use that view in two ways. In the anime and series dialogs it gets a `DialogDismissListener2`, with ids 6 and 5. In the other dialog it is passed straight to `DialogHelper.attachClose(dialog, 6, ..., params)`.

The callers are fine. The problem is the helper's name, which tells the reader nothing. The same call is repeated across this adapter, `MediaAdapter3`, `MediaCardAdapter`, `MediaListAdapter`, `MediaAdapter2`, and probably more files.

I'm keeping the fix to a rename, with the helper becoming `TitleDialogHelpers.loadImage` in the same package. I could fold the repeated `posterRequest` plus `loadImage` pair into a single call. I could also tidy the other oddly named helpers near these calls, such as `android.support.v4.media.b_2.e`, `com.stripe.android.a_2.c` and `androidx.fragment.app.l_2.c`. Either would widen the change and make it harder to check that nothing in the dialogs behaves differently, so I'm leaving both alone. The argument order stays the same at every call site. The returned view is still used as it is today, either by chaining `setOnClickListener` onto it or by passing it as an argument. The helper itself needs to be renamed or moved so that `loadImage` exists with the same signature and return type. I still need to search the whole project for any remaining `b_2.e` references, so that no file is left calling the old name.

There are a few edge cases. One is the comment above the second call site, which claims the cover chain and params go to `DialogCloser.attach`, although the code calls `DialogHelper.attachClose`. That mismatch is outside the scope of this rename, so I'll leave it. A second is nested uses, such as in `MediaAdapter3` and `MediaCardAdapter`, where the result of the image helper feeds `c0_2.a` or `b0_2.b`. These must keep the same nesting, with `R.id.bt_close2` as the outer argument.

A test should pin down that opening each detail dialog still loads the poster into the cover view using the full disk cache. It should also check that tapping `bt_close` and `bt_close2` still dismisses the dialog as before. Since this is a pure rename, the build compiling without any leftover references to `b_2.e` is the main check.